Building the key table in `CheckRegistry` can fail during class setup with a string index error. It reads fixed-size blocks from one encoded string and then a second one, and it breaks when a segment is already used up or empty when a read starts. Startup should go on without error in that case, and the table values should stay the same whenever the data is present.

The loop in `CheckRegistry` always takes the next 8 characters of `encodedData` at `charOffset`, packs them big-endian into a long, XORs it with `keyId` and stores it in `keyTable`. Only after that does it check whether `charOffset` has reached `encodedLength`. When it has, and `lastPart` is not yet set, it moves on to the remaining keys in a second string. If that second segment is empty, or the offset already sits at the end when the loop comes back, the unconditional `substring(charOffset, charOffset + 8)` runs past the end and throws.

I could tighten the `while` condition, but that would end the loop before the `lastPart` switch to the second string ever runs. So I'll leave the loop header and the tail logic as they are and wrap only the block read in `charOffset < encodedLength`. An empty segment then falls straight through to the continue, switch or break checks. `FlaggedExtremum` has the same two-part shape and needs the same guard. `HeldSlotSwapper` reads only one string, so putting the bound in its loop condition is enough there. A test should pin down two things: an empty second segment decodes without throwing and fills only the entries from the first segment, and non-empty input gives the same `keyTable` values as before.